The done-button show listener for the selection bottom sheet only accepts a dialog typed to NamedItem, so dialogs over other item types cannot reuse it. It also gets its context through an unclear accessor. It should work with a selection dialog of any item type and use the standard context.

Right now SelectionDialogShowListener holds the sheet as SelectionBottomSheetDialog<NamedItem>. On show, it finds the coordinator in the dialog and inflates SelectionDialogDoneButtonBinding. The inflater comes from bottomSheet.c0(), a name whose meaning is unclear. The listener never reads or writes the items, so pinning the type parameter to NamedItem only blocks reuse. SearchQueryListener has the same constraint, and I am widening it to a star projection there as well.

A star projection is enough here, and it is simpler than making the listener generic in T. The listener never produces or consumes items, so it needs no type parameter. I also switch to requireContext(). It states the intent and fails loudly if the fragment is not attached, rather than hiding behind c0(). Callers that build the listener should still compile, but they need a look. A test should check that the done button inflates and attaches to the coordinator for a non-NamedItem dialog.